The Koamtac driver misbehaves in two ways. If the configured address matches no bonded Koamtac scanner, connecting does not report a connection failure. Disconnecting only changes the reported status and leaves the reader's link open. Both should behave correctly so that callers can trust the status and the link is actually released.

Today connect walks the bonded devices and builds a KdcReader only for the one whose address matches. When none matches, `this.scanner` stays null and nothing signals a problem, so the driver never lands in CONNECTION_FAILURE. The cleanest fix is to throw right after the loop when `scanner` is still null, with a message naming the address. The existing catch already sets CONNECTION_FAILURE, so I reuse that path instead of setting status in a second place. disconnect() currently just sets DISCONNECTED, and its comment says the reader is released at the next connect. That leaves the link open in the meantime. I'll call `scanner.disconnect()` when there is a reader, guarded against null because connect may have failed. The reader object is still replaced on the next connect.

A test should build a driver for an unbonded address and wait for CONNECTION_FAILURE. It should then check that a bonded Koamtac still connects and scans through the KDC protocol.